Endpoint paths for the app's server calls are spread across many screens and helpers, each built locally from the base URL. Changing a path or auditing which endpoints the app uses means hunting through many files. All endpoint URLs should be defined in one place alongside the base URL.

PraiseUtil keeps a private URL_VIDEO_PRAISE built from AppConfig.URL_BASE plus "user/teacher/video/praise", and its praise call sends a GET there with a ToastFailureListener. Classes like HttpRequestUtil, CourseSignUp, EditQuestionActivity and GetUserInfo follow the same pattern, and some activities inline the concatenation right in the send call. The cause is simply that there is no shared home for endpoint paths, so each class grew its own copy.

I'll move every path into AppConfig as a named constant next to URL_BASE, such as URL_TEACHER_VIDEO_PRAISE, and have callers reference it directly. That is better than a per-feature constants holder, since AppConfig already owns the base. The strings must stay byte-identical, so a test should check that each new constant equals the old base-plus-path value. Package-private constants like URL_PAY_ORDER might be used elsewhere, so I need to search for other references before deleting them.